Several tests reach the score-submit prompt by repeating the same four steps: open the menu, start a match, finish at a given score, and tap past the result. The jobs tests do it three times and the rules tests once more. The copies can drift apart, and they hide what each test is really about. I want one shared way to reach the prompt at a chosen score, used by every test that needs it. I also want a test name that says exactly what the test checks, and no extra wait steps the test does not need.

Right now topScoreKeepsTheBestFiveAcrossRestarts, submitScoreAsksForNameAndEmail and the private submit helper in the jobs tests each call toMenu(false), toPlay(0, 0), finish(player, opponent) and tap(w / 2, h / 2) inline. A rules test that submits through a silent server runs the same tail, but it starts with back() instead of toMenu(false). All of them only mean "get me to the submit prompt at this score", so the steps belong in the shared Screens base. I'll add a package-private method there that takes the player and opponent goals. A local helper inside the jobs tests would not reach the rules tests.

Folding in the rules test changes its first step from back() to toMenu(false). I need to check that toMenu(false) lands in the same menu state there after the server is stopped, and that the silent ServerSocket block still drives the path it means to test.

While I'm in this file, two small cleanups. The sound-off test waits with until(() -> state("playingTime") > 0) before scoreGoal(). That wait is probably redundant because of how scoreGoal proceeds, but I'll confirm the kick and goal assertions still hold without it. The global scorecard test is named for showing "loading then" the server's lines, yet it submits and then checks introState 14 and the lines. A name about the server's best lines fits better.

The tests should still pin the same things: top scores of "500" then zeros, introState 2 after a No, and the dialog fields filled after a Yes.